The ToolShopTest, like several other UI tests, repeats the same long sequence to stand the hero under a villager, open its menu and scroll to an action. This copying makes the tests hard to read and easy to let drift apart. One shared, reliable way to open an NPC menu and pick an action is wanted.

Right now the tool shop test moves the hero to x 580 and y 200 and taps UP once. It then waits ten frames and presses FIRE to open the menu. After that it reads GameScreen's actionList and presses DOWN until the entry at actionIndex equals 4, stopping after at most six tries, and presses FIRE again. The quest, inn, story, cook, gather and shop tests each carry nearly the same sequence with their own x and action id. Some of them press DOWN a fixed number of times instead of searching for the action, which breaks quietly if the menu order changes.

I am moving the sequence into the Phone helper as openNpcMenu(x, action). It keeps the same search-by-action loop. In this test that means calling it with 580 and 4, then still checking that the scene is 43. That check is what the test should keep pinning down. If the action cannot be found within six presses, FIRE picks whatever entry is selected, so the scene check will fail loudly. The hero's mass setup stays as it is here.